Some helper names in the app carry a meaningless "2" suffix: setStatusBarColor2 in StatusBarUtils, show2 on the masked-phone dialog, and a private requestPermissions2 in the main garage activity. Callers can't tell what they mean or whether an unsuffixed variant exists. Give them plain names so call sites read clearly, with no change in behaviour.

In StatusBarUtils, setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and blends the colour with the alpha. The lower method in the same class calls it with blendAlpha and 0, so the colour goes through unchanged. Nothing about the "2" separates it from another variant, so I'm renaming it setStatusBarColor and updating that internal call. It stays a public static method, so other callers of setStatusBarColor2 elsewhere in the project probably exist. I'll search for them and update them in the same change, or the build breaks. The new name also matches Window's own setStatusBarColor. That is fine, since it's a static utility taking an Activity and there is no overriding to worry about.

While I'm at it I'm tidying the sibling names that have the same problem. MaskedPhoneDialog.show2 becomes show, and I'll update the login activity's call to it. Its terse "di" parameter becomes "dialog". The private requestPermissions2 in the garage activity becomes requestStartupPermissions, because it runs from the delayed post at startup. Since none of this changes behaviour, nothing new needs testing beyond a clean compile and the existing flows still working.